The splash screen schedules its routing to Welcome, SignIn or a signup screen with a delay. That scheduled work is never tied to the fragment's lifecycle. If the user backgrounds the app or leaves the splash before the delay ends, the routing still fires. It can then try to replace fragments while the fragment is stopped or gone, which risks crashes or odd navigation. The routing should run only while the splash is visible, and should resume cleanly when it comes back.

Today, in the else branch, the splash posts a lambda with `Handler().postDelayed(..., SPLASH_DELAY)`. It uses the deprecated no-arg `Handler` constructor, and the callback is never removed. The callback reads `appSession` and calls `replaceFragmentWithoutBack`. If it fires after the fragment has stopped, the transaction can run after state is saved or against a detached fragment. Nothing cancels it, so even a quick background-and-return leaves the timer running.

I'll keep a single `Handler(Looper.getMainLooper())` as a field, with an explicit looper. The routing lambda becomes a stored `Runnable`. It is posted in `onStart` with the same delay, and `onStop` removes everything pending. The Runnable clears its own reference when it runs, so a later `onStart` can't route twice. If it was cancelled, the reference stays, and returning to the foreground restarts the full delay.

I chose this over just removing callbacks in `onDestroyView` because the risky window is between stop and destroy. I need to confirm that the setup code assigning the Runnable runs before `onStart`. It is probably called from `onViewCreated` or `onActivityCreated`. If it ran later, the first post would be missed.

The picture cleanup calls still run immediately on both branches, unchanged. A test should check three things: stopping before the delay prevents navigation, restarting routes exactly once, and routing after the delay completes never repeats.